DialogUtil, the permission helper, is moving from the app's util.permission package into ui.tuikit.location.utils.permission. This file and many other screens still import it from the old location, so they will fail to compile once it is gone. They need to use the new package.

This file imports DialogUtil from com.lannofen.wann.animalhusbandrytg.util.permission, next to the imgSelect helpers, NinePicturesAdapter and the banner ImageLoader. The class now belongs in com.lannofen.wann.animalhusbandrytg.ui.tuikit.location.utils.permission, so the old import will no longer resolve. I only need to change that one import to the new path. The rest of the file stays as it is, and so should the calls that use DialogUtil. I still need to check that the class in the new package keeps the same name and the same method signatures that this file calls.

I could leave a copy or a forwarding class at the old path. But two copies of the same helper would drift apart, so I am updating every caller instead. The settings screen, the chat and goods lists, the call log and the other image-upload screens need the same one-line change. Afterwards a search for util.permission.DialogUtil should find nothing, and a full compile should succeed.